The classify screen has three gaps. When the category request fails, the page stays on its loading state with no error view and no way to retry. The top-right "more" button never gets an icon or an entry from the saved top-right list, so it can open nothing useful, and it is still visible when that list is empty. Tapping an entry whose key matches no screen still goes on to start an activity. The wanted result is a screen that shows its error state, handles the more button correctly, and ignores unknown keys.

In the category request's onError, only the base callback's error handling runs, and the comment there says so: loadingLayout is never switched, so the spinner stays up for good. Calling loadingLayout.showError() after super.onError fixes this. The error view's retry button then asks the server again, which is probably already wired to the load method, but I still need to check that.

handelRightItem reads the stored JSON and replaces topRightList only when the string is not empty. It never picks toprightBean and never touches ivMore, so the more button has no image and no target. I want it to pick a random entry, to match how HomeFragment re-picks from topRightList with random.nextInt, instead of always taking the first. I set toprightBean, make ivMore visible and load the image with ImageLoader.show. Random.nextInt throws for 0, so the size check is required, and an empty list hides ivMore instead. The doc comment already warns that equals is called on the stored value. An empty string keeps the previous topRightList, so the button reflects whatever list is current, and it is hidden if that list is also empty. I need imports for ImageLoader and java.util.Random.

In the method that maps a key to a screen, an unknown key drops out of the switch and still reaches startActivity(intent). That intent probably has no target, so the call most likely fails. A default branch that returns early avoids this. It is more explicit than checking intent.getComponent(), which is what HomeFragment does.

Tests should cover four cases. A failed request shows the error view. An empty list leaves ivMore gone and never calls nextInt. A non-empty list sets toprightBean to one of its entries and shows the button. An unknown key starts no activity.